The player screen's callbacks use two different one-argument callback types, `functions.ValueCallback` and `m9.c_2`, and values are cast back and forth between them. `PlayerSeekAction` is one such value: it is built as one type and then cast to the other before reaching `SliderRow` or a disposable effect. Unless the two types happen to line up, this can fail at runtime when the subtitle settings panel, the progress bar or the screen effects are composed. I want every one-argument callback in the player UI and its helpers to use Kotlin's standard `Function1`, so callers, stored fields and restart blocks all agree on one type.

In `PlayerUiKt` the one-argument callbacks are typed as `functions.ValueCallback`: `SliderRow`'s `onChange`, `ProgressBar`'s `onSeek` and `onChange`, and `SubtitleSettingsPanel`'s `onChange`. Several values are pulled from the composer and cast to that type before they go to `ComposerKt.disposableEffect`. In other places the same values are cast to `m9.c_2` instead. `SliderRow`'s restart block hands `(m9.c_2) onChange` to `ActionHandler`. `SubtitleSettingsPanel` wraps `(m9.c_2) onChange` in `PlayerSeekAction`, which implements `m9.c_2`, and then casts the result to `functions.ValueCallback` to pass to `SliderRow`. Two nominal interfaces for one idea, with casts in both directions, probably give a `ClassCastException` whenever an object implements only one of them.

The fix is to pick one type and use it everywhere. I could standardise on either of the existing interfaces. But `PickerLambda` already implements `kotlin.jvm.functions.Function0`, so the code already relies on the standard Kotlin function interfaces. Moving to `kotlin.jvm.functions.Function1` matches that. It also means any Kotlin lambda a caller passes fits without an adapter. I prefer this to adding bridge wrappers between the two old types, which would keep both names and add another layer.

Within this file I change the parameter types of `SliderRow`, `ProgressBar` and `SubtitleSettingsPanel`. I also change the local variable and the casts on remembered values before `disposableEffect`, the argument to `ActionHandler`, and the casts around `PlayerSeekAction`. The composition logic stays as it is: the `changed`/`changedInstance` bit packing and the remember keys (`flagMask`, `sizeMask`). `ProgressBar` still compares only `onChange` and not `onSeek`, and the step counts of 29 and 42 passed to `SliderRow` do not change.

Other classes must change with this. `PlayerSeekAction` has to implement `Function1`, which renames its method from `a` to `invoke` and its calls on `next` to `invoke`. Then there are the fields and constructors of `PickerContent`, `PickerLambda`, `ProgressBarUpdate`, `ProgressBarContent`, `RestartAction` and `AuthTextField`. The casts in the `SubtitleSettingsPanel` entry class and in `PlaybackControlsContent`'s `onSeek` and `onSeekFinished` also need updating. `ScreenActionHandler` and `SeekAction` are cast to the new type, so they probably need to implement `Function1` too; that still needs a look. `ComposerKt.disposableEffect`'s parameter type also needs checking so it accepts `Function1`. I also want to search the project for any remaining uses of `functions.ValueCallback` or `m9.c_2` as callback types, so no mixed cast survives.

The main edge case is a class that still implements an old interface but is cast to `Function1`. That compiles and then fails only at runtime, so a broad search matters more than the compiler here. A second is `PlayerSeekAction`'s dispatch on `kind`: 0 expects a Boolean, and 1 and 2 expect a Float truncated to int. That logic should move over unchanged, with only the method name different.

A test should compose `SubtitleSettingsPanel` and check three things: toggling the switch calls `onChange` with the enabled flag updated, and moving the size and height sliders calls it with the truncated integer value. Composing it must not throw a cast error. A second check should force `SliderRow` to recompose through its restart scope, confirming `ActionHandler` receives a usable callback. A third should compose `ProgressBar` with seek callbacks from the playback controls, and a fourth should run the screen's disposable effects.